The ModelCollector builders for text fields and selects, newTextField and select, sit in a general helpers file next to unrelated helpers such as spaceView, groupHeader and loader. They should live in their own home under app.ui.models, in the Epoxy-generated builder style, with the same names so call sites keep working.

Right now this helpers file declares inline ModelCollector extensions for spacer, group header, loader and loaderView, plus newTextField and select. Each of those two builds a model (SectionInputFlatViewModel or SelectModel), applies the caller's block, and adds it. These two are form-input builders written the way Epoxy's processor emits Kotlin builders, so I want them grouped in a dedicated file in package app.ui.models, with a comment saying so. I'll move them as they are rather than rename them or wrap them in another helper, so nothing at call sites changes.

Moving them means their package may differ from this file's. Callers that got them through this file's package probably need an import of app.ui.models, which I still have to check. Both definitions must not exist at once, or calls become ambiguous, so I delete them here. The remaining helpers, including loaderView delegating to loader, stay untouched. A compile of every screen that uses newTextField or select is the main check, plus a rendering test confirming the models are still added.